The NPS survey request event still takes the old survey model type from the network library, while the survey model in use is now the user survey type. The NPS wizard can't hand its survey to the event and the build breaks. The event should carry the current survey model so surveys post again.

NpsUserPostSurveyRequestEvent stores a survey, takes it in its constructor and hands it back through getSurvey, all typed as NpsSurvey from the networklib model package. The wizard that builds and posts this event now builds a UserSurvey out of UserSurveyResponse answers. So the event's constructor no longer matches what callers pass, and whatever reads getSurvey would get the wrong type. The simplest fix is to retype the field, the constructor parameter, the getter and the import to UserSurvey. Wrapping or converting between the two types would only keep a model alive that the rest of the code is moving away from.

The event's behaviour stays the same: it still extends BaseRequestEvent with NpsUserPostSurveyResponseEvent and only passes the object through. I still need to check that the subscriber that sends this request to the network layer reads getSurvey as UserSurvey and serializes it the same way. I should also confirm that nothing else still builds the event with NpsSurvey. A test should build the event from a UserSurvey and check that getSurvey returns that same instance.